The writeToJSON methods on templates such as LayoutTemplate downcast the value of the parser component's lazy field to a writer type before serializing. That cast is unchecked by the compiler and can throw at runtime. Serialization should rely on the field's declared type, with no casts.

Right now LayoutTemplate.writeToJSON takes builtInParserComponent.textImageTemplateParser.value and casts it to TemplateWriter before calling serialize with builtInParsingContext and this. The cast is only checked at runtime, so a wrong field type would surface as a ClassCastException during serialization, not at compile time. The same pattern appears in StyleTemplate, AnimationTemplate, the Java wrappers and AnimatorJsonSerializer. The cleaner approach is to use the field's own type and call serialize on it directly, rather than keeping the casts with a safe-cast fallback. This probably depends on the component's lazy fields being declared with the concrete parser types. I still need to check that textImageTemplateParser's type has a serialize overload that accepts a LayoutTemplate.

Once the cast is gone, the TemplateWriter import is unused and should be removed. The KDoc also needs to drop its mention of the cast. Behaviour should stay the same: the same parser instance and the same context are used. A test should write a LayoutTemplate to JSON and check that the output is unchanged from before, and that the code compiles without any cast.